On the employee reservations date list screen, the per-date countdown ticker can restart after the user has left the screen. That happens when the date list finishes loading while the activity is paused. The ticker should only run while the screen is in the foreground, so it doesn't keep posting work in the background.

Right now onResume starts the date countdown ticker and onPause stops it. The success branch of the date load also calls startDateCountdownTicker unconditionally after it refreshes the adapter and shows the recycler. If the load completes after onPause, that call revives the ticker on countdownHandler. Nothing stops it again until the next pause, so the runnable keeps ticking against a hidden screen.

I'll track the foreground state myself in a boolean. It gets set in onResume and cleared in onPause, and the load callback only starts the ticker when it is true. That keeps the lifecycle hooks as the single authority on when the ticker runs. If the load finishes while paused, the next onResume starts the ticker anyway, with the fresh dateItems already in place, so no countdown is lost. The empty-result branch is left alone.

A test should cover two cases. First, a load that completes after pause must not leave a runnable posted. Second, a load that completes while resumed must still start ticking.